The AboutDialog constructor takes the owning App under the parameter name aThis, which says nothing about what the argument is. It should be named for what it holds, so the constructor reads clearly to anyone registering or maintaining the dialog. Behaviour should not change.

The constructor receives an App, a Frame root and a modal flag. It stores the App in the field thePseudo and later calls aThis.windows.register("about", this, this::positionOnScreen) after pack(). The parameter name aThis looks like a leftover from a generated or copied method. It is misleading inside a class whose own instance is this, especially on the register line, where both aThis and this appear side by side. I am renaming it to app, which matches its type and role, and updating its two uses: the assignment to thePseudo and the windows.register call.

I am leaving the field name thePseudo alone. Its meaning is also unclear, but it is probably used elsewhere in the class, so renaming it would reach further than this cleanup. Because the parameter name is local to the constructor, callers do not change. No behaviour changes, so no new test is needed beyond a clean compile.